The SAX handlers that parse server XML responses (session, provisioning, balance, rates, call logs and others) sometimes store wrong values. If the parser splits an element's text into several chunks, only the first chunk is kept. If an element is empty, it gets the previous element's text instead of an empty value. Each element should read as exactly its own full text.

In SessionHandler, startElement sets currentElement to true. characters() then overwrites currentValue with the first chunk and clears currentElement, so any later chunks for the same element are dropped. SAX is free to deliver one text node across several characters() calls, so long values or values with entities can come back cut short. Also, currentValue is never reset when a new element starts. An element with no text therefore keeps whatever the last element held, and endElement reads that stale value.

The fix is to empty currentValue in startElement and append every chunk in characters() while currentElement stays true. I would rather do this than add a separate StringBuilder, because it keeps each handler's shape the same. The same edit goes into every other handler: DestinationParser, AccountInfoHandler, ProvisionHandler, and the rest. ProvisionHandler also concatenates onto auth_url, so it needs an "" starting value. One edge case needs a look. In handlers where endElement does not clear currentElement, text after a closing tag would now be appended to the value.

Tests should cover three cases. Text delivered in two characters() calls should read as one whole string. An empty element should yield "". An element following a non-empty one should not inherit that element's value.